The doc comments on the platform job tests begin with internal journey labels such as "J8:" and "J10:", which mean nothing to someone reading the test file. Strip those labels so each comment reads as a plain description of the behaviour its test checks.

The KDoc comments on PlatformJobsConfigUpdateTest and PlatformJobsConfigNullUpdateTest both start with "J8:". The analytics test in another file starts with "J10:". These codes probably refer to some external list of journeys. Nothing in the test sources explains them, so a reader gains nothing from them, and they will drift if that list is renumbered. The sentences after the labels already describe the behaviour under test well. So I am dropping the prefix and capitalising the first word, rather than expanding the codes or moving them into test names. Other test files likely carry the same labels, and I still need to search for and clean those too.

This is comment-only. Class names, test method names and test bodies stay untouched, so nothing new needs testing. The existing tests just have to keep compiling and passing unchanged.